The API view model no longer compiles against the current app-engine library. The library now exposes the configuration-initialized check and the URL-loading call with different signatures. Requests should again lazily load the configuration and then go through the API client.

Before building a request, the view model checks whether `ConfigurationManager` has its model initialized. If not, it calls `AppConfig.initConfiguration()`, which loads the clear asset of the configured environment. It then hands everything to `APIClient.loadURL`. The library has moved on in three ways. `isModelInitialized` is now a function, not a property. `loadURL` takes the response class under the argument name `parser`. Its params argument is typed as a nullable `HashMap<String, String>`. So the current call sites probably fail to compile. The fix is to call the function, rename the named argument, and cast `paramsHashMap` to that map type.

I keep the lazy-init behaviour and the rest of the call unchanged, including the `HTTPMethod.GET` default, the `requestHeaders()` copy and `responseType`. The alternative is to widen the library's parameter type, but other callers share that API. The cast is unchecked, so I still need to check that `paramsHashMap` only ever holds string values. A test should pin that a first request initializes the configuration, and that params, headers and the parser arrive at the client.